Several identifiers in the order list adapters are misspelled: the holder field `setviceLl`, the constant `CONFRIM_ACCEPT_ORDER_BTN_TYPE`, and local variables `lenth`. These typos make the code harder to read and search. They should be spelled correctly with no change in behavior.

The item view holder in OrderNewRecyclerAdapter has a field named setviceLl for the R.id.service_ll layout. The adapter uses it to set a white background on position 0 and shape_no_bottom_rectangle elsewhere. Renaming the field to serviceLl in the holder is not enough. This ViewBinder class assigns target.setviceLl in bind and nulls it in unbind, so both places must use serviceLl or it will not compile. The "field '...'" description strings passed to findRequiredView and castView should match too, so error messages name the real field. The binding itself stays on R.id.service_ll and nothing else changes.

I am also fixing CONFRIM to CONFIRM in the constant, and lenth to length in the span helpers of both adapters. The span offsets stay exactly as they are. Before finishing, I still need to search for other uses of the old constant name. A test should confirm that the first row still gets the white background and later rows get the rectangle shape.